The streaming chat requests always use "https", and several requests hardcode the API address instead of reading ApiClientConfig. Switching the app to another backend or to plain http (e.g. a test server) means editing code. All requests should follow the configured scheme and address.

Right now StreamRequest fixes scheme to "https" and builds the URL with a fresh HttpUrl.Builder, calling scheme(scheme) and host(host) on it. The port is then applied only when port > 0. A subclass like CozeChatRequest sets a literal host, and the TTS and token calls pass a literal base URL to Retrofit. I want the default scheme taken from ApiClientConfig.getInstance().scheme. The stream subclasses, CozeChatRequest included, should set host from getUrl(), and the Retrofit callers should use getRequestPre().

The configured value may not be a bare hostname. It could probably include a port or a path segment, and HttpUrl.Builder.host() would reject that. So I build the base by parsing scheme + "://" + host with HttpUrl.get(...).newBuilder(), then keep the existing port > 0 override. The same change is needed in the second StreamRequest class.

There are edge cases. An empty host or a scheme other than http/https makes HttpUrl.get throw. The scheme is read when each request object is constructed, so the config has to be loaded before that. An explicit positive port replaces any port already in the configured address.

A test should set the config to http plus a host and check the built URL's scheme, host and port. It should also check that the CozeChatRequest path, which now has no leading slash, joins correctly.